The data-binding implementation classes, starting with F2FragmentTopExperienceBindingImpl, decide in setVariable which variable is being set by comparing against bare integers such as 42. When the project's BR id table is renumbered, those numbers stop matching. The view model is then silently never bound. Variable matching should follow the project's BR ids.

Right now setVariable in F2FragmentTopExperienceBindingImpl checks `42 == variableId` before calling setTravelNewsViewModel. Only a comment ties 42 to travelNewsViewModel. Any renumbering of the BR ids, for example when a new binding variable is added elsewhere in the project, could make 42 mean something else. If that happens, a caller passing BR.travelNewsViewModel falls into the else branch. The view model is never set and nothing fails loudly. I could re-check the number and refresh the comment, but that only fixes today's value. Comparing against BR.travelNewsViewModel directly removes the drift, and the comment becomes unnecessary.

This means importing com.bravilin.vtvtravel.BR at the top. The cast and the else path stay as they are. The same literal comparisons appear in the sibling binding impls for travel news, comments, reviews, filters, videos and so on, so they need the same treatment. Each constant name needs a look to confirm it exists in BR. A test should check two things. First, setVariable(BR.travelNewsViewModel, vm) returns true and stores the view model. Second, an unrelated id still returns false.